The video stream launcher in GlVideoStreamActivityV2 is moving from a Starter with bare-named options to a Builder whose options are set-prefixed setters and whose launch call is startVideoStream. The game-circle staggered media holder's click handler still uses the old form and has to switch so it keeps opening the video stream.

Today the item click in GameCircleMediaStaggeredBaseHolder logs the click, pushes video params for the view, then opens the video stream. It does this through GlVideoStreamActivityV2.Starter, passing feedList, dataStart, fetchMore(true), fromPageKey and query, and then calling start(context). The launcher is being reworked into GlVideoStreamActivityV2.Builder, which has setFeedList, setDataStart, setFetchMore, setFromPageKey, setQuery and startVideoStream. I expect the old Starter to go away, so this call site has to move to the new form.

The other call sites are doing the same swap one option at a time: FeedMediaStaggeredHolder, UserMediaFragment, FeedRepostHolder, FeedSearchRepostHolder and VideoColumnAdapter. I'll do the same here. The option values and their order stay the same, including scrollPosition, listData and query. There is no new behaviour, so the check is mostly that it compiles. It is still worth a quick tap test to confirm the stream opens at scrollPosition and that fetching more still works.